Table definitions are scattered: besides the central schema made at start-up, several classes and tests create tables of their own, and copies can differ in their columns. This music favourites class also creates the photo favourites table, which is not its own. Each table should be defined once.

Right now this class's _initialize opens the database and creates three tables: fav_list_music and fav_name_music, which it reads and writes, and fav_name_photo, which belongs to the photo favourites. The photo table is a stray duplicate. If its definition is ever changed in one place and not the other, whichever class runs first decides the columns. The other classes are moving their extra CREATE statements to the schema built at start-up, so I am dropping fav_name_photo here and keeping only the two music tables this class owns. Moving the music tables into the central list too is a possible next step, but I am leaving them for now.

Before I drop it, I need to confirm that the start-up schema, or the photo code itself, really creates fav_name_photo with name and id_list columns. Otherwise photo favourites would probably break on a fresh install. A test should open a fresh database after start-up, without any table creation of its own, and check that fav_name_photo exists and accepts inserts.